The message-style method names on the comment-profile repository (loadInbox, markAllRead, sendMessage) do not match what the calls actually do, which is fetching and updating the user's comment profile. That misleads anyone reading the view models or the use case. The operations should be renamed after what they do, across the interface, its implementation and every caller, with no change in behaviour.

Right now MupApiUseCase implements MessageRepository through loadInbox, markAllRead and sendMessage. Each one just wraps mupClient.fetchCommentProfile. The first two call it with false and true, and the third forwards code and content. Any exception is mapped through ErrorMapper.mapError, and a client Failure becomes AppError.ServerError. None of this has anything to do with an inbox or read state. CommentProfileViewModel, SettingViewModel and RootViewModel call loadInbox to get the user's icon and nickname, and ProfileStateUseCase calls markAllRead for the same profile data. The names are simply wrong. Keeping them and adding doc comments would not fix that, because every call site would still read badly.

I am renaming the three methods to fetchCommentProfile, fetchRegisteredCommentProfile and updateCommentProfile. The interface and every caller have to change at the same time, or the build breaks. The comment in the first method refers to markAllRead, so I will reword it around the new sibling method. It now describes the true/false argument as an onlyRegistered flag; that meaning is my inference from the new method name and still needs checking against the client. The request bodies, the argument values and the error mapping stay exactly as they are. Existing tests or mocks that stub the old names need updating. A test should check that each renamed method still passes the same argument to the client and maps Failure to ServerError.